Several hand-written Parcelable creators, including the one for LinkedAccountGroup, read a nested LinkedAccountTotalOwed through its CREATOR field, and that reference no longer builds. The creators should read the nested value again without changing what they write or read.

LinkedAccountGroup's createFromParcel reads groupKey, name and totalCount. It then reads totalOwed through LinkedAccountTotalOwed.CREATOR, and finally a count followed by each member via LinkedAccountMember.CREATOR. LinkedAccountTotalOwed is probably generated by the Parcelize plugin. Its CREATOR is then produced at compile time, and Kotlin source cannot reach it by name. The same pattern shows up in LinkedAccountMember, LinkedAccountResponse, several profile and search responses, and for BibInfoResponse and similar nested types. I am switching those calls to kotlinx.parcelize's parcelableCreator<T>() so the creator is looked up for the type. LinkedAccountMember.CREATOR stays as it is in this file, since that class still declares its own companion creator.

Only the way the creator is found changes. The read order and the wire format stay the same, so existing parcels still decode. A test should write a LinkedAccountGroup with a non-trivial totalOwed and several members to a Parcel, read it back, and assert equality. That pins down that totalOwed is still read before the member count.